On the supplier evaluation detail screen, each return to the screen starts a new request to load the evaluation while earlier ones may still be running. Only the most recent request gets cancelled when the screen closes. Stale requests should stop, and a cancelled request should not touch the UI.

Right now getData() runs from onResume, shows the progress bar and overwrites the stored call with a fresh getEvaluationById request. Its own comment says onDestroy only cancels the most recent one. If the user comes back to the screen while an earlier request is still in flight, that older request keeps running untracked. Its callback can still fire and dismiss the progress bar or show the generic error on top of the newer request.

I'll cancel the stored call with NetUtils.cancelNet(call) before replacing it, so at most one request is ever pending and onDestroy's cancel covers it. Call.enqueue probably delivers a cancellation to onFailure. So onFailure should return early when call.isCanceled(), instead of dismissing the progress bar and showing an error for something we aborted on purpose. On the first call, the stored call is probably null, so I need to check that cancelNet tolerates null. A test should check two things: repeated onResume leaves only the latest request active, and a cancelled request produces no error message.